The background task helper offers two sets of hook names for the same steps: doInBackground or runInBackground for the worker, and onPostExecute or onComplete for the UI thread. Screens use both sets, which is confusing. The helper should expose one naming pair, and every screen should use it.

Right now BackgroundTask's doWork calls doInBackground and then runInBackground, and onFinished calls onPostExecute and then onComplete. A subclass overrides whichever pair it likes. The search results screen uses runInBackground and onComplete, for both the first search and loading more. Other screens do the same. Having two names for one hook invites mistakes. Someone could override both, or call super on the wrong one, and nothing flags it. I'm keeping doInBackground and onPostExecute because they are the familiar AsyncTask names, so I'm dropping the runInBackground and onComplete methods from the base class.

Once those methods are gone, every override of them has to be renamed. An @Override on a method that no longer exists fails to compile, so the compiler finds every place that still uses them. Each super.onComplete() call becomes super.onPostExecute(). Comments that mention onComplete also need updating. The bodies stay the same, so behaviour should not change: the worker still fills results or more, and the UI hook still hides the progress bar or the load-more layout. A test should confirm that doInBackground runs once and that onPostExecute runs once afterwards, unless the task was cancelled.